If a user has saved a home layout with every module (information, report, meeting, video) hidden, the home tab should still open normally. Its fixed parts, such as the special-topics ("专题") entry, should keep working. We need a regression test that guards this case.

HomeFeedTest already drives the home tab through HomeScreens.launchMain and helpers like openHome, feed and shown. Nothing covers the case where AppData.homeShow holds a layout with display set to false for all four named modules. If the home fragment builds its module list from that setting, an empty result is the risky edge. Tab or pager code that assumes at least one module could crash or leave the screen blank. I want to pin that down with a test. I won't change production code unless the test fails.

I set the state explicitly rather than using openHome, since that helper probably sets up a default layout. So: freshServer, log in as zhangsan, accept the privacy dialog, then write the all-hidden JSON to AppData.homeShow before launching. Then I tap "首页" and let it settle. The check is that R.id.iv_special is shown and clicking it opens a BlueWebActivity titled "专题". That proves the fixed header still renders and responds when the module list is empty.